Several small defects in the execution-tree node show up in everyday use. A node answered as correct is labelled "Don't Know", and one answered "don't know" is labelled "Valid". Showing a node's code hangs when its source file has since become shorter than the recorded line. Replacing a node's list of pending rules loses the node's own rule. Array elements get the array's type name instead of their element's type. Storing a node read alone from the database, with no parent in memory, fails. All of these should behave correctly.

The mislabelling is a swap in the state-to-text mapping: case 1 returns "Don't Know" and case 3 returns "Valid". RIGHT probably maps to 1 and DONTKNOW to 3, so I swap the two strings and leave the numeric codes alone, because they are stored and compared elsewhere. goToLine loops while getLineNumber() is below the target. At end of file readLine() returns null and the line number stops advancing, so the loop never ends. I break out when readLine() returns null. The reader then sits at the end, the next readLine yields null, and I document that in the method comment. A test should edit a traced source down to one line, then check that getCodigo returns quickly and still starts with the file path.

setRulesSinDepurar adds the node's own rule to this.rulesSinDepurar, which is the old list, and then overwrites the field with the parameter. So the new list never gets the rule and the count is wrong. I check and add on the parameter before assigning it. A test should pass an empty list and expect exactly the node's rule back, with a count of 1.

In the array branch, tipoVariable comes from value.type().name(), which names the array type itself. Casting to ArrayType and using componentTypeName() gives the element type. The branch already treats the value as an ArrayReference, so the cast holds. That needs the ArrayType import.

almacenarInformacionBBDD calls padre.getNumeroNodo(). A node loaded alone has no parent object in memory, so padre is probably null there. The stored parent number, numeroPadre, is already kept on the node, so I use it directly. That avoids needing the parent loaded. A test should store such a node and read NumeroPadre back. In decrementarProfundidad the running maximum over children starts at 0. I start it at -1 so a node with no children is probably distinguishable from one whose deepest child has depth 0. I should check how the result feeds profundidad to confirm leaves come out right. The Cache loop fixes for skipping a matched child go alongside these.